In the update-criteria-type request structure, setting a Session on one request instance also changes it for every other instance, because they all share one static field. Each request should keep its own Session, so that concurrent or separate requests stop interfering with each other.

Right now `writeSession` assigns the static `SESSION` field, and `readSession` returns it. The existing comment already warns that this replaces the shared Session for every instance. So two instances of `__CenBdiIgUpdateCriteriaType__` built for different sessions overwrite each other: whichever wrote last wins for all readers. I keep the static `SESSION` as the default and add a per-instance `session` field initialised from it. Then an instance that never calls `writeSession` still behaves as before. Making `SESSION` itself non-static would break whatever probably reads it statically, and that still needs a look. Per the comment, the result interface has its own separate `SESSION`, so it likely has the same sharing problem and may need the same treatment.

One edge case is the default. The instance field captures whatever `SESSION` holds at construction time, so a later reassignment of the static field will not reach instances that already exist. A test should create two instances, call `writeSession` on each with a different Session, and check that `readSession` returns each instance's own value. It should also check that a fresh instance returns the static default.